The polygon-spiral visuals each keep their own private colour-cycling object and step value under names that hide their purpose. In one spiral they are called "effect" and "effectMode", though the value is only ever the step handed to the colour cycler; another spiral calls the same step "style". The spirals should use one consistent, shared name for the colour cycler and its step, so they read alike and are easier to maintain. Visible behaviour must not change: same starting step, same random resets, same cleanup.

In PolySpiral3 the constructor sets effectMode to 40 and builds a ColorCycler from half and full r, g, b with that step and 1. Rarely, about 25 in 4000 draws, render rebuilds both palettes, picks one, and sets effectMode to 1 or 17 with equal odds, passing it to effect.setStep. release calls effect.release and nulls the field. The "mode" in effectMode is misleading, because it is only a step count. PolySpiral2 duplicates the same pair, and PolySpiral4 does the same job with a field it calls style.

I want to drop the private effect and effectMode declarations here and use colorCycler and colorStep instead. These are probably declared once where the spirals can share them, likely on Visual. I still need to check that they exist there with the right types and are visible to subclasses. Otherwise this class will not compile. Moving the declarations up is better than renaming the private fields in each class, because three spirals keep the same step, and a shared name stops them from drifting apart again. The same edit goes into PolySpiral2. PolySpiral4 changes only its step field and keeps its own cc, so I leave that class's cycler alone.

Every use must move over together: the assignment of 40, the constructor argument, both branches in render, the release call and the nulling. The comment above the reset branch should say "colour step" and not "effect step". A test should confirm that the cycler starts with step 40, that after a forced reset the step is exactly 1 or 17 and matches what setStep received, and that release can still run without a null dereference.